Slot times are now defined per state, but slot start and end times are still looked up by column position alone, so a campus in one state can get another state's times, or the lookup fails once several states define the same position. Slot lookups by session code or name and week number also fail for any week. Reassigning slots to a campus when no start date is given should leave slot dates alone rather than touching them. Timetabling needs to use the correct local times for each campus and handle these cases without errors.

Right now getSlotStartTime and getSlotEndTime run "select st from SlotTime st where st.posX = …" through persistence.get. That worked while there was one SlotTime row per position. Now each state has its own rows, so the query matches several, and which one comes back is arbitrary or the single-result lookup probably rejects it. Either way a campus in one state can end up with another state's hours. The two getSlot overloads that take a session code or name have a different bug. They build HQL as "sw.weekNumber = " + weeks + "and sw.session.pathNo = 10000", with no space before "and", so the query text is malformed whenever it runs.

For the times, I'll limit the query to the slot's campus state, reached through slot.getCampus().getState().getId(), and pass it as a named parameter in a Hashtable. I'll use persistence.list(...).get(0) rather than get. If a state has duplicate rows for a position, the first one wins instead of an error. If a state has no row for that position, get(0) will throw, which is acceptable because that is a setup error. A slot with no campus, or a campus with no state, will throw too. That is probably fine for campus-bound slots, but it is worth keeping in mind. The week queries only need the missing space.

In the campus reassignment loop, both the branch that fills an empty slot date and the branch that reformats an existing one read calendarStartDate. When startDate is null, those dates should be left alone, so I'll guard both branches on startDate != null. The rest of that method still needs a look to confirm nothing else assumes a start date.

Other code follows the same state-aware rule. LecturerPreferencesConstraint caches SlotTime by posX, so it needs to key on state id plus position, and its lookups need to use the slot's campus state. AutoGenerateTimeTable's template query should treat a null tag the same as an empty one, so generating without the tag fields works. Tests should check two things. First, generation without tag parameters succeeds. Second, with two states that define different times at the same position, a teacher's preferences are judged against the campus state's times, for example a move that gets blocked at slot 1.